The codebase logs through several different facades. Some code uses the in-house `logging.Logger`, some uses an oddly named helper (`kw.a_2.a`), and some Java code relies on custom `Checks`/`Func0`/`MathUtils` shims. Standardize logging on Timber so log calls look the same everywhere and go through one configurable path.

In the quarolia view model, the recorder setup logs the audio source, sample rate, channel mask and buffer size with `Logger.debug`. It reports an `IOException` with `Logger.error(e, "exception")` before emitting the failure result. I map these calls to Timber's level methods. Debug output becomes `Timber.d`. The error path becomes `Timber.e(e, "exception")`, which keeps the throwable as the first argument. The message strings and the control flow stay the same. The only other edit here is swapping the `logging.Logger` import for `timber.log.Timber`.

I also need to move the other call sites across the project. That means `Logger.log`, `Logger.tag` plus `logError`/`logMessage`, and the unclearly named `a.a` helper. Tagged calls follow the same pattern as before: `Timber.tag("billing")`, then the log call. Whether `Logger` itself can then be deleted still needs a look at the remaining files.

Timber only prints once a tree is planted, so I need to check that application startup does that. Otherwise this output disappears silently. A test could plant a recording tree and check that the IOException path logs at error level with the exception attached, and that the failure result is still emitted.